RotationTouchListener stores the full image width and height in fields named halfWidth and halfHeight, and a comment has to explain that they are not halves. The touchDown event parameter also has an awkward name, and a stray semicolon follows the class body. Readers should be able to trust the names. The listener's behaviour must not change.

The constructor takes width and height and assigns them straight to halfWidth and halfHeight. touchDown then divides those fields by 2 to get the centre in local coordinates, so the math is correct but the names lie. The existing comment opens with a clause that exists only to warn about this. I'll rename the fields to width and height and assign them through this., which makes the division by 2 read naturally. The comment then only needs to say that halving gives the centre, keeping the 64 by 32 giving (32,16) example. I'll rename touchevent to event to match the usual InputListener style and drop the trailing semicolon after the closing brace.

The fields are private, so the rename probably affects nothing outside this file, though RotatableImage and any subclass are worth a quick check. The computed centre, the distance r, the angle and the return of true stay the same, so a test only needs to confirm that a touch on a 64 by 32 image still measures from (32,16) and still claims the touch.